The network callbacks import AppUtils from different packages (app.util and app.common.util.text) and call differently named logging helpers (buildLogMessage, newBuilder, message, logError). I want every callback to use one shared AppUtils with one consistent logging API, so the failure logging reads the same everywhere and is easier to maintain.

Today DealerStateCallback imports AppUtils from app.util. On failure it calls AppUtils.logException with a message built by AppUtils.buildLogMessage, then dismisses the progress dialog and shows a toast. Sibling callbacks do the same job in other ways. BikeBrandCallback pulls AppUtils from app.common.util.text and calls logError with newBuilder. FuelCityStateCallback uses logError with message. The cause is probably helpers that grew apart over time. I will point everything at a single common.util.AppUtils, with logException for the log call and newLogMessage for building the text. I keep those names rather than pick one of the older variants because they are what the shared class will expose.

In this file only the import and the one message-builder call change. The dialog dismissal and the toast stay as they are. newLogMessage has to return something with append and toString, because BikeDetailsCallback chains those calls. The other callbacks that still use the old imports need the same edit, and I still need to check whether the old AppUtils classes can be deleted once nothing references them. There is little to unit test here. The main check is that the project compiles and that a failure path still logs the tagged message, dismisses the dialog and shows the toast.